In the customer save logic of CustomerEntryFragment, the local variable holding the customer's code is named `document`, and a nearby comment talks about an empty "document". That blurs the customer code with the CPF/CNPJ document value. Readers misread which value ends up as the code. The naming should say plainly that it is the code, with no change in behavior.

The method starts by setting a local named `document` from `customer.getCode()`. If `cpfOrCnpj` is empty it fills that in with `createRandomDocumentValue()`. For a new customer it overwrites `document` with `cpfOrCnpj`. It then passes `document` as the first argument to `customer.loadFields`, alongside the separate `cpfOrCnpj` argument. So the variable named "document" is really the code, while the real document is `cpfOrCnpj`. Having both in one call invites mistakes, such as swapping the two arguments.

I'm renaming the local to `code` everywhere it is used. I'm also changing the comment so it speaks of an empty "code" rather than an empty "document". The rename is local to this method, so no other code should need changes. The logic stays the same: existing customers keep their code, and new ones take the possibly generated `cpfOrCnpj`. A test could check that a new customer with an empty document gets a generated value as both code and document, and that an existing customer's code is left alone.